On devices set to a language that writes decimals with a comma, such as German or French, the measurement picked on the scroll ruler when adding a new measurement comes out ten times smaller than on an English device. It should read the same value whatever the device language.

In the scroll handler of AddNewMeasurementFragment, I turn the scroll position into a float, format it with one decimal using the default locale, and strip the "." to get the value in tenths as an integer string. On a decimal-point locale, 12.3 becomes "123". On a comma locale the format gives "12,3", so stripping "." does nothing. The fallback branch then turns the comma back into a point, giving "12.3", and the divideInTwoFactor parsed from it is ten times too small. Locales with non-ASCII digits would also probably break Float.parseFloat.

Patching the comma branch would still leave other locale quirks in place. I'd rather format with Locale.US, so the string always has ASCII digits and a "." separator and the stripping step always works. The comma and whitespace branch then has no purpose and goes away. That needs the Locale import. A test should set the default locale to German, scroll the ruler, and check that the value matches the one seen under an English locale.